The Robolectric job tests, AstronautJobsTest among them, open activities and never close them. Screens from one test are left running into the next, so a test can be affected by whatever the previous one left open. Each test should end with every screen it opened closed, so tests stay independent.

AstronautJobsTest currently has only a @Before that calls teacherFresh(), and the screens it reaches through mineTab() and the astronaut activities are never torn down. Activities built in one test probably stay alive after it, along with whatever they observe, and can leak state into later tests in the same run. The fix belongs in a shared helper rather than in each test. I'm relying on closeScreens() from the shared test utilities, where open() presumably records each activity it builds, so one call can close them all. The same @After goes on every job and rules test class, not just this one.

Here the change is small: import org.junit.After and add a tearDown() that calls closeScreens(). Classes that still call Robolectric.buildActivity directly, such as HomeRulesTest and ShopJobsTest, need to switch to open() so their activities get tracked. I should check that screens the app opens itself also get closed. The existing tests should keep passing, including when run in any order.